The compose lambdas in ScreenLambda still point at the old API of the quiz screens, so the file no longer compiles against the reorganised code. StudyScreens has moved into the app.quiz package. Several AlertDiagrams composables have been renamed. DeckScreenKt helpers now take a runtime.Composer. Update the call sites so the screens build and render as before.

ScreenLambda is a switch-style dispatcher. It still imports StudyScreens from the old quiz package. In one case it calls AlertDiagrams.ExamActionButtons with reveal, itemInfo and false. In another it passes a p0.q_2 composer straight into DeckScreenKt.competencyRow. Across the project, AlertDiagrams entry points now go by new names (PermitList becomes CompetencyScreen, LabelWithCount becomes ModeTab, ModeBadge becomes SquatText). The DeckScreenKt helpers now take runtime.Composer, which is why other callers cast the composer before calling chevron and competencyRow. I'm taking ExamActionButtons to ToolbarActions on the strength of its arguments. I still need to check that ToolbarActions has the same six-parameter shape and defaults mask 4.

The fix is local. I point the import at app.quiz.StudyScreens, switch to the new name, and cast the composer to runtime.Composer at the competencyRow call. That matches how the sibling lambdas handle it, rather than changing the helper's signature back. The cast only works if the p0.q_2 instance really is a runtime.Composer at runtime, so a test should render the competency row and the toolbar case. It should also confirm that the recompose-skip branch still calls composer.R().